The offer and survey screens still refer to VelveraTextView, VelveraButton and RoundedCornerImageView through the old com.fenrinix.data.base.view.customviews package. Those views now belong to the velvera packages. Every reference needs to point at the new location so the module compiles and the views inflate correctly.

In this binding, the OfferSocialOptionHeaderImageCellBindingImpl constructor casts bindings[3] and bindings[2] to com.fenrinix.data.base.view.customviews.VelveraTextView before passing them to the superclass. bindings[1] goes in as an ImageView. The superclass fields probably now use com.velvera.base.view.customviews.VelveraTextView, because the sibling binding classes import it from there. If so, the fully qualified casts here no longer match, and the class probably won't compile. So I change both casts to the velvera package and keep the argument order, the slot indices and the root ConstraintLayout handling exactly as they are.

The same package rename has to go through the other binding classes, their Impl counterparts and the Kotlin dialogs. Note that RoundedCornerImageView moves to com.velvera.shared.view.customViews, with a capital V, not to the base package. Layout XML that names these views probably needs the same update, and I still need to check it. A useful test inflates each affected layout and confirms that the views resolve to the relocated classes without a ClassCastException.